On the bookmarks screen, after I rename (edit) or delete selected bookmark folders, the selection stays active, and so does its action menu. The screen should return to its normal state once the action is done. Also, the folder list's adapter listener is never hooked up to the fragment.

Today onOptionsItemSelected sends menu_edit to viewModel.publishSelectedBookmarks() and menu_delete to viewModel.deleteBookmarks(), and nothing else happens. The selection tracker still holds the old selection, so the contextual menu stays up after the items it points at were renamed or removed. The simplest fix is to call tracker.clearSelection() right after each of those two calls. I chain it with also so the when branches stay one-liners. menu_add navigates to the dialog and should not touch the selection.

Separately, when the adapter is set up, only onItemClick is assigned. I also set bookmarksAdapter.listener to the fragment. The fragment is a DragStartListener, so this probably lets the reorder handle start drags. I still need to check that the listener property has a type the fragment satisfies. A Robolectric test should select a folder, rename or delete it through menu(), then assert the selection is empty and the folder titles are updated. It should also drag by the handle.